In HomeScreenNewActivity's observer for lab packages loading, the names "bool" and "arrayList" say nothing about what they hold. They should be renamed so the code reads clearly, with behaviour left exactly as it is. This matches similar renames elsewhere in the activity.

The observer's onChanged receives a Boolean telling whether lab packages have loaded. When it is true, it builds a list, asks the activity to fill it through addLabPackageItems, and inserts a HomeScreenDataModel of type 105 wrapping that list at this.position in dataModels. It then notifies the adapter. Either way, it removes itself from viewModel.labPackagesLoaded. The parameter is called bool and the list arrayList, which makes a reader trace the code to learn what they mean.

I'll rename them to loaded and labPackageItems. This is purely local: the Observer<Boolean> signature, the booleanValue check, the list's raw type, the insert position and the removeObserver call all stay as they are. I won't fold in other cleanups, such as generics on the list or naming the 105 literal, so the change stays a pure rename. The companion rename of the animation's float to interpolatedTime follows the same idea. No test should change. The existing home-screen behaviour just needs to stay the same, and a compile check is enough.